Importing models through the bridge fails or gives wrong results in several places. If a "uses" relationship cannot be created, for example when running headless or when a type name is unknown, the import crashes instead of skipping that relationship. Enumeration literals come out in reverse order compared with the source model. A newly created simple supertype gets its unique name checked against the wrong object. An attribute with no type makes the import crash instead of leaving the property untyped. Imports should finish cleanly and keep the source model's ordering and naming.

Four separate defects live in this factory. In the "uses" path, createRelationship can return null for a type that resolves to null (headless, or an unknown name). The code then calls rel.setName right away and fails with a null pointer. The fix is to return early when rel is null. That way the rest of the import continues and that one relationship is left out. I also skip the getString call, since the message only feeds the setName, which hangs on rel. In setType, mirAttr.getType() can be null for an untyped attribute, and the next line dereferences mirType.getUUID(). Returning early there leaves the Property with no type, which is the honest result.

The enumeration loop adds each literal at index 0 of getOwnedLiterals. The code comment even says the result is the reverse of iterator order. Consumers expect the source order, so I append instead and update the comment. A sort would not help here, because the wanted order is whatever order the MIR iterator gives.

In the supertype branch, the new xsdSuperType is named by calling getValidUniqueName(schema, xsdType, ...). The object passed in is the subtype, not the one being named. That probably makes the uniqueness check treat the subtype as the object under rename, so it can skip or misjudge a clash. Passing xsdSuperType matches what the call is for.

Tests should cover four cases. An enumeration with literals A, B, C should import as A, B, C. An attribute without a type should produce an untyped Property with no exception. A usage whose relationship comes back null should be skipped. A supertype whose name clashes with its subtype's name should get a distinct unique name.